The exercise image path in the pager adapter is built through an unclear helper, `androidx.concurrent.futures.d_2.b`, whose name says nothing about what it does. It should be written as plain, readable string building so anyone can see the path is the image directory, folder, separator, resource and ".png".

Today, when the adapter takes the non-first branch, it gets an `ImageRequestType` from `ServiceLocator`. It builds `exerciseImagePath` by passing a `StringBuilder`, already holding `AssetPaths.EXERCISE_IMAGE_DIR` plus `exercise.folder`, to `d_2.b` along with `File.separator`, `exercise.resource` and ".png". From the call shape, that helper probably appends the three remaining parts and returns the string. I can't confirm that from here, so I'll check its body to make sure it adds nothing extra, such as a trailing separator. Other call sites are getting the same treatment, for example `e_2.c` becoming `new StringBuilder(...)`.

The fix is to append the separator, resource and ".png" inline and call `toString()`. I'm keeping one chain instead of switching to string concatenation so the order stays obvious. The resulting path must stay byte-identical, because `imageRequestType.load` resolves assets by it. A test should check that a given folder and resource produce exactly directory + folder + separator + resource + ".png".